Toast messages across the activity callbacks go through an unclear `ba.c` helper imported from `com.blankj.utilcode.util`. It is hard to tell what it does or whether it matches the utility library the project builds against. Callbacks like the follow/unfollow handler should show their messages through the library's ordinary, readable toast API, with the same text in the same cases.

FollowUserCallback shows three different toast texts through `ba.c`. The first two are the success branches when `follow` is 1 or 0, where it shows "关注成功" or "取消关注成功". The third is the failure text "关注失败，请稍后再试", which appears both when a JSONException is caught and in `onError`. The name `ba` tells a reader nothing. It probably doesn't line up with what the blankj utilcode library actually exposes, and calls like this appear in many callbacks in this package. I'll switch every call to `ToastUtils.showShort` and change the import to match. Adding a local wrapper would be the other option, but it only adds another name to learn when the library call is already clear.

The behaviour must not change. The same strings should appear in the same branches. The `setAttention` calls and `notifyDataSetChanged` stay untouched. The Log.e in `onError` stays as well.

The same replacement is needed in the sibling callbacks: register, feedback, bind/unbind, city save, ID card, introduce, edit info, sign, publish skill, pic select and delete. DeleteSuccessCallback also has to reach its activity through the right field and call the method that reloads user info, so it needs a closer look. A comment in IdCardSubmitCallback still says `ba.c`. A test should check that each branch shows the expected text and updates the attention state.